The helper that our parcelable value classes (UwbChipInfoParams, AddItemsConfig, Animation and others) use for equals and hashCode sits under a name, Equality, that no longer fits the utility class it belongs to. Every caller should refer to the helper by the utility class's current name, so the codebase reads consistently and builds once the old name is gone. Equality and hashing results must not change.

Right now UwbChipInfoParams imports unnamed.Equality and calls Equality.equal five times in equals: once for the object field a, three times for the doubles b, c and d boxed with Double.valueOf, and once for the int e boxed with Integer.valueOf. hashCode passes a through e to Equality.hash. The logic itself is fine. The only problem is the name: the helper is moving under ObjectUtils, so the import and every call site have to point there. I'm not restructuring equals or switching to java.util.Objects, because that could change behaviour. Boxed Double comparison treats NaN as equal to itself and 0.0 as different from -0.0, and I want those results kept exactly. ObjectUtils.equal and ObjectUtils.hash probably have the same semantics as the old methods, but I still need to confirm that.

This is a mechanical rename that spans many files. AddPaymentMethodIntentArgs, Animation, ApiLoaderConfig, AuthSettingUpdatePayload, AddBankAccountIntentArgs, AddValuableIntentArgs and others all need the same import and call-site update, and any file still importing Equality would fail to compile. Some class comments mention Equality by name, and those probably need rewording too. A test should check, for each class, that equal field values give equal objects and matching hash codes, and that changing any single field breaks equality. That includes a NaN double in UwbChipInfoParams.